The legacy home page asks a signed-in user for their gender, but the app has no way to save that answer to the server. The answer is lost today. It should be stored on the user's account so the choice persists and can shape what the home page shows.

UserFactory, the Retrofit interface for user endpoints, covers sign-up verification, password changes and updateUserInfo (a POST to mbUser/updateuserinfo). None of these saves only the gender. The home view model is gaining a repository plus live data for the home page, the settings and a gender update, so it needs a call it can make for the gender answer. I could send the whole RequestUpdateUserModel through updateUserInfo, but that asks for every profile field just to save one value. Instead I am adding a suspend updateGender that POSTs an UpdateGenderModel to mbUser/updategender. It will return Response<BaseResponseModel<Any?>>, because the payload is probably empty or unused.

The import goes next to the other model imports, and the UpdateGenderModel class itself still has to exist. The HomeRepository should wrap the call into a StatusModel, as the view model expects. A test should check the path, the POST method and the JSON body. It should also check that a null or missing data field still parses.